The game's static fields carry names that say nothing about what they hold. The current area index is called `lastKey`, and the script's track data is called `shortRows`. Tests that read these fields by name through the emulator are therefore hard to follow and easy to get wrong. The fields should get names that describe their real role, and every test should read them under those names.

PlayTest reads game state by field name through Emulator.get. toPlay keeps pressing a key until gameMode is 0, for at most 20 presses. It presses -5 when "shortRows" is non-null, which is the running script's track data, and -6 otherwise. The squad tests check the current area by asserting "lastKey" is 0 at the start and 1 after the letterbox closes. Neither name fits what the field holds. GameScreen is getting clearer names: lastKey becomes currentStage, and the script tracks become scriptTracks. Because the lookups are plain strings, nothing will fail to compile when a field is renamed. A stale name would only fail at runtime, probably as a missing field or a null. So every string lookup has to follow the new names in the same step.

Here that means toPlay switches to "scriptTracks", and both stage assertions read "currentStage". The expected values stay the same: (byte) 0 at the start and (byte) 1 after the area change. LevelFlowTest and ScriptTest need the same renames, including menuCursor, soundOn, cameraTarget and levelTimeLimit. No behaviour changes. The tests should keep pinning the same values, now under the meaningful names.